Event-bus codes are hard-coded as bare integers such as 10009, 10010 and 10004 in many activities and fragments. It is hard to tell what each one means, and one typo would quietly break the refresh or close behaviour. The codes should have meaningful shared names that every sender and listener uses.

In LanguageCorpusFragment, onReceiveEvent compares event.getCode() against the literal 10009. It reloads through onRefresh(mRefreshLayout) only while the fragment is attached and getUserVisibleHint() is true. The same 10009 is posted by the create activity and the emoticon fragment and heard by the guard and emoticon fragments. 10004 closes several star-related activities, and 10010 handles preview deletion. Because the numbers are scattered, the link between posters and listeners is invisible, and comments even refer to "code 10009". I'd rather not add a private constant to each class, because that still lets posters and listeners drift apart.

So I'll put named constants in a shared EventCode class in commonbase. Here that means EVENT_CODE_LANGUAGE_COUNT_CHANGE, and elsewhere EVENT_CODE_ADD_STAR_FRIEND_SUCCESS and EVENT_CODE_PREVIEW_DELETE_IMAGE. Every file that uses them switches over in the same change. The values must stay identical, so behaviour doesn't change. A test should check that a language-count event still triggers a refresh only when the fragment is attached and visible.